When I open an existing expense from the bill list to edit it, the amount field shows the signed stored amount (for example "-80") rather than the figure that was typed in ("80"). Editing and saving from there can produce wrong values. The edit form should prefill with the amount as originally entered.

When editing an existing bill, the fragment prefills its fields from AppCache.currBill. For the amount it currently formats the bill's `amount` into a string. For an expense, the stored `amount` carries a negative sign while `actualAmount` holds the positive number the user typed, so the field shows "-80". If the user then changes it and saves, the sign handling on save probably gets applied to an already-signed value. The fix is to populate edt_amt from `actualAmount`, which is already a string, so no template formatting is needed. The reason, pay type, date and text fields stay as they are.

The test should create an expense whose amount is "-80" and actualAmount is "80", then open it from the bill list. It should assert that the field reads "80", change the amount to 95 and save. It should then check the stored result: amount -95, actualAmount "95", type still 4. I also need to check how actualAmount is set for income bills so the prefill stays correct there.